The consumer dispatcher that routes Rx results to view models and fragments no longer builds against the current code. It reads fields that are now reached only through accessors. It calls helpers with unclear names, such as `l20.a0_2.c`, `j4.f_2` and `timedResp.a_6`, and it uses the fragment getters that return the wrong objects for the discount addon sheet. It should use the public API of each collaborator and keep what every case does. A kind that has no case should fail loudly instead of being quietly treated as some unrelated holder, so that wiring mistakes show up.

Today `ConsumerDispatcher` switches on a kind and casts `this.target` and the incoming object to the types each case expects. Many cases reach straight into state: `likedArticlesViewModel.searchResults`, `ticketsViewModel.retryEvents`, `offersViewModel2.loading`, `loginViewModel.currentIndex`, and the `response` field of `QuiltDataSource.QuiltResult.Success`. These now need to go through getters: `getSearchResults()`, `getRetryEvents()`, `getLoading()`, `getCurrentIndex()` and `getResponse()`. Other calls use names whose meaning is unclear. Examples are `visibility.g(0)`, `timedResp.a_6` and `timedResp.b` on an Rx `Timed`, `l20.a0_2.c(...)` for the liked-articles list, and the `j4.f_2` cast for content data. For these I'll use the readable equivalents: `set(0)`, `value()`, `time()`, `TypeIntrinsics.asMutableList(...)` and `contentmodel.ContentData`.

Some changes are more than renames, so I'll check each one.
- The liked-articles case still replaces a null title with "" and a null list with a new `ArrayList`. Only the wrapping of the list changes, so that behaviour stays as it is.
- In the Instagram share case, `closeDialog()` becomes `dismiss()` on `optInSuccessDialog`. I still need to check that `closeDialog` did nothing beyond dismissing.
- The tracking call moves from `Instrumentation.trackResource$default(..., 24)` to `Instrumentation.INSTANCE.trackResource(...)` with explicit arguments. The two nulls before the tracking data stay, and the mask argument goes away. I need to confirm that the remaining parameters still take their defaults.
- Case 2 now casts the target to `errors.ErrorHandler` instead of `app.common.ErrorHandlingViewModel`. The subscriber that builds this dispatcher with kind 2 probably needs to pass an `ErrorHandler`, so I'll look at that call site.

The dashboard case feeds `DiscountAddonItem`. It currently gets its `PurchaseViewModel` from `getReferralViewModel()` and its `VasAnalytics` from `getBillsViewModel()`. Those getter names do not match the types they are assigned to, which is probably why this part breaks or mis-wires. Using `getPurchaseViewModel()` and `getVasAnalytics()` makes the constructor arguments match their declared types.

The default branch is the one real behaviour change. Right now any kind without a case casts the target to `kv.g_2`, ignores the throwable and sets its field `d` to null. That hides bad kinds behind a cast that only happens to work for one caller. It would also fail with a confusing `ClassCastException` anywhere else. I'll make it throw `IllegalStateException`. Before doing that, I must check that no subscriber depends on the old fallthrough. Whichever kind used to land there for `kv.g_2` needs its own case, or that caller has to move elsewhere. The new exception goes through the existing `catch (Throwable throwable)`, and that path probably rethrows it unchanged.

Neighbouring dispatchers get the same treatment:
- In `MultiCallback`, `ErrorMapper` moves to the `errors` package and `map$default` becomes `map`, ticket getters replace field access, and `showActivationError` becomes `showServiceError`.
- `ResultConsumer` and `StateConsumer` get the same accessor work and the same import moves.

For imports here, `errors.ErrorHandler` replaces the old view model import. I also need to make sure `TypeIntrinsics` and `ContentData` resolve.

A test should do three things:
- Drive a few representative kinds through `accept` with mock targets. For each, assert the visible effect:
  - the login case stores the auth id at `getCurrentIndex()`, sets Idle, and starts the session with the `Timed` time and the otp;
  - the liked-articles case posts an empty title and an empty list when both inputs are null;
  - the tickets and offers error cases push `Boolean.TRUE`.
- Check that the discount sheet is built from the purchase view model and the VAS analytics.
- Check that an unknown kind now raises `IllegalStateException` and no longer touches any target.